The main menu screen keeps its reference to the current LevelScreen in a field called `game`, and other classes (the falling-block actor, the asset helper) use the same name for it. The object holds the level: tiles, the player, the exit image, level index, sound. Calling it "game" is easy to confuse with the game canvas or the MIDlet. Please give the level reference one clearer name that is used the same way in these classes. The menu must behave exactly as it does now: sound toggle, level loading, high-score reset, help icons and exit.

MainMenuScreen takes a LevelScreen from MIDletController.getInstance().getGameState() in its constructor and stores it in a private field named `game`. It uses that field in several places. enterGame loads level 1 through it and releases resources if loading fails. The options menu uses it to start or stop the theme through its `sound` member. The reset option sets its `levelIndex` back to 1. The exit option calls releaseResources on it. The ending text checks `allWalkersSaved` on it. The help screen passes it to Assets.setup and Assets.release and reads its `exitImage` as the third icon. deactivate sets it to null. A second reference, `canvas`, sits right beside it and comes from getGameCanvas. With one field named `game` and the other filled from getGameCanvas, it is hard to tell which object a line refers to.

The need is about naming, not behaviour. The LevelScreen is the level being played, with tiles, the player, the exit and the walker state. A name like `world` describes it better. FallingBlock has a public static `game` field of the same type, and Assets.setup and Assets.release take a parameter called `game`. The new name only helps if it is the same everywhere, so those change together with this class. Other files that use the old name probably need the same edit, and I still have to check them. I am leaving the accessor name getGameState as it is. Renaming it would touch MIDletController and every caller, and that is a bigger change than this task needs.

One line is more than a rename. The intro sequence checks `game.soundOn` before playing the theme, but `soundOn` is static on LevelScreen. The options handler in this same class already writes LevelScreen.soundOn. I will read the flag through the class in the intro check as well, and call playGameTheme on `world.sound`. Reading a static through an instance reference suggests the flag belongs to each level, which it does not. Using the class name keeps the two places in this file consistent. The value read does not change.

Edge cases come down to keeping every use in step. deactivate must still null out the renamed field. releaseIcons must still pass the same LevelScreen to Assets.release, so that `exitImage` is cleared on the same object that Assets.setup filled. In FallingBlock the field stays static and is still set when the class loads. Its comment about depending on MIDletController.startApp having run still applies, because only the name changes. The canPlace checks against `tiles.length`, `tiles[0].length` and `player.facingRight` must keep exactly their current comparisons.

Java will not compile while a stale reference to the old name is left in a renamed class. That catches any misses in MainMenuScreen, FallingBlock and Assets. It will not catch a separate `game` that happens to be visible in the same scope, so I will search for leftover uses by hand.

A test should pin down that nothing the player sees changes. Toggling sound in the options still starts or stops the theme. Reset still clears high scores and sets the level index to 1. Entering the game still loads level 1. The help screen still shows the exit image as its third icon, and the image is cleared again on release. FallingBlock.canPlace still gives the same answers for each kind at the map edges and next to occupied tiles.